If the phone turns or the process restarts while the attendance confirmation dialog is open, the app crashes. The system rebuilds the dialog without the teacher lists its caller supplied. The dialog should quietly close instead, so the person can simply save again.

AlertDialogFragment gets its data from its caller. The caller passes in personIDList, id_teachersMap and the related lists after constructing it. When the activity is recreated, the framework restores the fragment through its empty constructor, so those fields are null. Building the dialog text or running makeAttendanceOfTeachers then dereferences them and crashes. Moving all the lists into arguments so they survive recreation would be the thorough fix, but the maps and lists the caller builds are awkward to put in a Bundle. Closing the dialog is enough, because the person only has to tap save again.

So in onCreate I check whether personIDList is null. If it is, I call setShowsDialog(false) so onCreateDialog is never built against missing data, and I call dismissAllowingStateLoss, since this can run during state restore. A test should open the confirmation, recreate the activity, and assert that no fragment tagged "dialog" remains and that nothing crashes.